The item-click dispatcher still casts list rows to the old item and adapter types: RouteItem for the route selector and the patrolling list, and ClusterItem with ClusterAdapter for the patrolling filter. The adapters behind those screens now hold the consolidated row types, so these casts no longer match what the lists contain and the handler falls out of step with the rest of the listeners. Tapping a route, a patrolling row or a filter entry should keep selecting and toggling the item exactly as it does today, using the shared types.

Right now the click handler switches on a screen id. Case 2 takes the row from RouteSelector.routeAdapter, casts it to RouteItem, selects it and reads its id. Case 4 casts the clicked row to RouteItem before passing it to viewPatrolingAsList.adapter.select. Case 5 reads the fragment's adapter as a ClusterAdapter, casts visibleItems.get(i) to ClusterItem, looks up that item's index in allItems, and uses the static selectionState map to store the opposite state in colorOverrides before the toggle. Other listeners already use the consolidated types. The long-click handler reads JunctionItem rows through name, code and details. The cluster menu listener pulls CheckableItem rows from owner.allItems, and a new route comparator sorts JunctionItem by name. Leaving this file on the old types would put it out of step with them.

I keep the change to types only. Route rows become JunctionItem, where the code reads only id. The filter adapter becomes DeviceListAdapter and its rows become CheckableItem, and I read selectionState statically from DeviceListAdapter. I leave the control flow as it is: the visibleItems-to-allItems index mapping, the indexOf result of -1 for a missing item, and writing the inverted state before the toggle. Those are what keep selection stable under filtering, and reworking them would risk the behaviour. I probably still need to check that RouteSelector.routeAdapter and the patrolling adapter's select accept JunctionItem, and that DeviceListAdapter exposes visibleItems, allItems, colorOverrides and a static selectionState.

A test should pin down a few things. Clicking a filter entry while the list is filtered should toggle the entry at its allItems index, not at the clicked position. Clicking twice should return it to its original state. Route and patrolling clicks should select the right row without a ClassCastException.